The save-as handler picks which view to update by comparing `type` against bare integers (1, 3, 6). Nobody can tell which view each number means, and the numbers can drift from how views are numbered elsewhere. The branches should name their target view, with the same behaviour as today.

Today, after `Writer.saveCanalGraph` writes to the chosen file, the handler checks `type` against literal integers. For 1 it sets the search path and clears `SearchCanalView`'s modified flag. For 3 it does the same with the MediaMinder path and `MediaMinderView`. For 6 it uses the autodetect path and `MyZooView`. The numbers 1 and 6 also appear in the delete listener and the plain save listener, alongside 0 and, in the save listener, 8. So the mapping from number to view lives only in readers' heads. I'll refer to the named view identifiers in `com.lorsano.baseobjects.CONSTANTS` instead. Making a local enum would still leave the other listeners on their own copies of the numbers.

The branch structure and side effects stay as they are. That holds only if the constants carry the same values as the literals they replace: `SEARCHCANALVIEW` must be 1, `MEDIAMINDERVIEW` 3 and `MYZOOVIEW` 6. I still need to check that in `CONSTANTS`. I should also check that whoever builds this listener passes these values. The sibling listeners change the same way, so the whole package uses one vocabulary. A test should pin that saving with each view's type updates the matching path setter and modified flag, and nothing else.